When another user's homepage is rotated, or otherwise rebuilt from its saved state, it may end up holding more than one homepage page stacked inside the screen. That wastes memory and can show duplicated or overlapping content. A rebuilt homepage should still hold exactly one homepage page. The test suite should check this so the problem cannot come back unnoticed, alongside the existing checks for the own and other-user homepages.

The existing other-user test opens the homepage for user "1002" through the homepage provider and waits for "取景框里的夏天" to appear. It never rebuilds the screen. The risk is that PersonalHomePageActivity adds its HomepageFragment every time it is created. After a recreate, the fragment manager restores the earlier fragment, and the activity would then add a second one on top. I still need to look at the activity's onCreate to see whether it checks savedInstanceState or looks up an existing fragment. Whatever that shows, a regression test should pin the behaviour down.

The new test waits 450 ms first so the open call gets past the UIUtils.isFastDoubleClick guard. It then opens user "1002" and takes the started intent from the app's shadow through shadowOf and getNextStartedActivity. It builds the activity with an ActivityController and waits for the same text. Using the real intent instead of a hand-built one means the extras match real navigation. The controller is kept, not just the activity, because recreate() is what runs the save-and-restore cycle. After recreate the test settles for 300 ms to let pending fragment transactions run. It then counts the HomepageFragment instances in the new activity's support fragment manager and expects exactly 1. Checking the count rather than just "at least one" is what catches duplication. This needs imports for ActivityController, HomepageFragment and shadowOf.